Two wizard problems need fixing. When I search the LAN for cameras and then press search again, the hits from the previous search stay in the list instead of clearing right away. When I change a camera's password but the camera rejects the old one, because it was changed elsewhere, the app should show the failed-change message and store nothing. Today it probably saves the new password anyway, leaving the app unable to connect.

For the LAN search, the list on DevListActivity probably keeps its previous results until new replies arrive, so stale cameras stay visible and tappable during a new search. The fix is to empty the adapter's data and notify it as soon as the search button (btn_right) starts a new scan, then let results fill in again. In the test I let the first search run longer, idling 3100 instead of 100, so real hits are in the list. Then I press search again and assert the count is 0 at once, before any idle. After that the existing checks on GARDEN and GARAGE rows still have to hold once the new search returns.

For the password change, the local write probably happens whether or not the camera accepts the change. The app should write the new password to TabCameras and to the in-memory camera only after the camera confirms. On refusal it should show failed_change_pwd and leave both untouched. The test sets the simulated camera's password to something else, applies, waits for the failure dialog, and checks that both the database row and GetCamera(0) still hold "000000". Then it restores the camera and checks that the normal success path still stores "office2024".